The scan history screen refers to helper types and methods through short, unclear names, and it imports the SQL string helper from a package that no longer matches where that helper lives. The screen should build against the standard AndroidX dialog, action bar, RecyclerView and LinearLayoutManager APIs. It should also stay in line with the sibling screens (clock-out, news, other-info) that are moving the same way. Separately, the history count should reflect only the user's own scans. Any promotional entry shown in the list should not inflate that count.

Right now QRHistory declares its dialog as b.b.k.g and gets the action bar as b.b.k.a_2 through j(), then calls a("") and c(true) on it. It attaches the scroll listener with recyclerView.a(...) and refreshes the adapter with historyAdapter.b_4.a(). It builds the layout manager with new LinearLayoutManager(RecyclerView.VERTICAL, false), which passes no Context. What these short names resolve to is unclear, and I don't want the screen to depend on them. SqlStringHelper is imported from app.common.text.format, but the other-info screen now imports it from app.util, so I'll point this file there too.

I'll map each call to the plain AndroidX API with the same intent. The dialog field becomes androidx.appcompat.app.AlertDialog. The action bar comes from getSupportActionBar(), with setTitle("") and setDisplayHomeAsUpEnabled(true) in place of a("") and c(true). The scroll listener goes through addOnScrollListener. The adapter refresh becomes notifyDataSetChanged(). LinearLayoutManager gets this as its Context, as the news and other-info screens now do. I'll keep the fully qualified type names inline rather than adding imports, because that keeps this edit small. The b.y.v import stays, and it still needs a look later.

The behavioural fix is in the loading code. historyCount is set from localScans.size() only after the block guarded by InterstitialAds.getShowCISetting(this) and accountManager.shouldShowCI(). That block builds a QuavavelModel and probably inserts it into localScans, so the count can include an entry that isn't a scan. I'll take the size right after the cursor is closed and before that block runs. Then historyCount counts only rows read from the database. When the setting isn't "1" or shouldShowCI() returns false, nothing changes. The empty-state check still uses historyList.size(), so a lone promotional entry still keeps the list visible; I'll leave that as it is.

To test this, I'd seed a known number of scans with the CI setting on and shouldShowCI() returning true, and check that historyCount equals the seeded number while the list shows one more entry. With the setting off, both should match. I'd also confirm the screen opens with an empty title and an up arrow, and that scrolling still reaches HistoryScrollListener.